The parameter null check in these composable lambdas goes by two different names. Some files call it by an opaque single letter, Intrinsics.f, and others call it checkParameterNotNull. Someone reading a TextButton, Button or OutlinedButton content case cannot tell at a glance that the first line only asserts that the receiver scope is not null. Searching for every use of the check is also harder than it should be. I want one clear, descriptive name for this check in every file that uses it. Behaviour and error messages should not change.

Every case in this content class starts the same way. It casts the three arguments to a WeightModifier2 scope, a Composer and an int of flags. It then calls Intrinsics.f on the scope with a label such as "$this$TextButton", "$this$Button" or "$this$OutlinedButton", and only after that asks composer.S whether to emit content. The call is a null assertion on the receiver, but the name f says nothing. The same check in ListenButtonContent and in the other ActionButtonContent listing is spelled checkParameterNotNull. PlanRosterOpener, ExampleRecordingPanel, SegmentReadingText and ActionCallbackAdapter use f.

So the need is naming, not logic. Two spellings for one operation, one of them a bare letter, make the code harder to read and make it easy to miss call sites when searching. I am settling on checkNotNullParameter everywhere, which is probably the conventional name for this runtime check.

One alternative is to keep f and add a comment at each site. That would mean repeating the comment dozens of times in this file alone, and the call would still be unsearchable. Another is to adopt checkParameterNotNull, since some files already use it. However, checkNotNullParameter reads as "check that this parameter is not null" and is likely the name people recognise. I prefer to move both existing spellings onto it rather than keep either one.

The behaviour must stay identical, so I am careful about where the call sits and what it receives. The check stays before composer.S, so it still runs on passes where content is skipped. The label strings stay exactly as they are, including the Button and OutlinedButton labels in cases 20 to 23 and "$this$item" for the LazyItemScope case elsewhere. The same holds for "p0", "padding", "it" and "value" in the other classes. Only the method name changes. The composer.S condition, with mask 0x11 against 16, is untouched, and so are the BasicTextKt.b arguments.

Beyond this file, every caller of either old name has to move, including the other files listed above and any I have not yet opened. I still need to look at the Intrinsics class itself and confirm it exposes checkNotNullParameter with the same signature and the same exception. If it does not yet, that has to be added. Any remaining references to f or checkParameterNotNull on Intrinsics should be tracked down, so that the old spellings do not linger and reintroduce the inconsistency.

A test should pin down that behaviour is preserved. Invoking one of these lambdas with a null scope should still throw before anything is composed, and the message should still name the "$this$TextButton" receiver, or "$this$Button" where that applies. A non-null scope should pass straight through to the composer.S branch as before. It is also worth a check that no source still refers to the old names, so the rename cannot half-regress.